When no accessory backend such as Trinkets is installed, Occultism has no defined place to look for its wearable items: the otherworld goggles, true sight staff, satchels, ender satchel, storage remote and knowledge tablet. Players without an accessory mod should still be able to use these items. Goggles worn in the helmet slot should count, and a storage remote carried in the inventory should be found, along with the slot it is in. A test should cover this no-backend behaviour next to the existing accessory backend tests.

Today the accessory layer can report its backend. With none present, `AccessoryApis.backend()` is `NONE` and `findEquipped` returns empty. Nothing yet answers the Occultism-specific questions: is the player wearing goggles, which storage remote is in use, where is the first satchel. I'm introducing a `CuriosIntegration` interface with a Fabric implementation, `FabricCuriosIntegration`. It checks accessory slots first when a backend exists and otherwise falls back to the armour slots and the main inventory. Lookups are by item type, through `OtherworldGogglesItem.isGogglesItem` and `instanceof StorageRemoteItem`, rather than by registry holder. That lets the test build fresh item instances without relying on registration. The staff is only a plain registered item for now (`TRUE_SIGHT_STAFF`), so its check probably has to compare against the holder.

The storage remote result is a `SelectedCurio` record holding the stack and its inventory slot, with -1 meaning an accessory slot and null meaning none found. Callers that later write back to the stack need the real slot index. Since it's a record, the test can compare it by value.

In the test, the no-backend section comes before a trinket is equipped, because afterwards a backend is active. First goggles must be false on an empty player. Then I put goggles into inventory index 39, which I believe is the helmet slot in the combined armour indexing, and expect true. Then I place a remote at index 5 and expect `SelectedCurio(remote, 5)`. That pins both the returned stack identity and the slot. The satchel, tablet and capability methods still need their own coverage later.